When a student signs in for an internship and the geocoder returns an address without a sub-locality, which is common, the sign-in screen shows the literal text "null" in front of the street. The same text is saved with the sign-in record. The address should show only the parts that actually exist, for example just "文一西路1号", both on screen and in what is saved.

In PracticeSignActivity, onGetAddress builds the address by plain string concatenation of a.getSubLocality() and a.getFeatureName(). In Java, concatenating a null gives "null", so a missing sub-locality becomes "null文一西路1号". That text then goes into tv_address and later into the submitted sign-in. The fix is to treat each part as an empty string when it is null. Feature name gets the same guard, because it can also be missing. I considered skipping the whole address, or falling back to another Address field, but that changes what users see when both parts exist. A null-to-empty guard keeps today's output for complete addresses and just drops the missing piece.

The existing test in PracticeJobsTest mocks the location with both "余杭区" and "文一西路1号", so it never hits this case. I'll switch it to a null sub-locality, since that's the common real-world case. It should assert "文一西路1号" both in tv_address and in the "address" field of the stored sign-in, which proves no "null" appears on screen or reaches the server.